A partially swiped child in SwipeableView can get stuck offset. If the touch gesture is cancelled, for example because a parent takes the events, or if a fling is too slow to dismiss, the child stays displaced and does not snap back. Both cases should return the child to its resting position.

Right now, when the gesture detector does not consume an event, the touch handler snaps the child back only on ACTION_UP with a nonzero swipeX. An ACTION_CANCEL, which the system sends when a parent intercepts the stream, takes no reset path, so swipeX stays put and the child is left half-swiped. The fling callback has a second gap. It calls onSwipe only when the absolute horizontal velocity exceeds minVelocity, and it returns true either way. A slow fling is then counted as handled but does nothing, and the child again stays displaced.

I'll treat ACTION_CANCEL like ACTION_UP in the existing snap-back branch. In the fling callback, I'll call resetSwipe when the speed falls below the threshold and swipeX is nonzero. Guarding on swipeX avoids a needless reset when nothing moved. Tests should check that a cancel mid-swipe returns the child to zero offset, that a slow horizontal fling does the same, and that a fast fling still dismisses.